In the exposure-reporting path of DataStatisticsUtil, a local list that holds the items to report is named mItems. The m prefix conventionally marks a member field, so it reads as though this were class state rather than a temporary holding either the raw or the filtered items. Give it a clear local name that says what it holds, with no change in behaviour.

Today the method starts a local variable equal to items. If DataStatisticsUtil.this.filter is non-null, the variable is replaced with the result of currentFilter.filter(items, exposedBlockIds, isScroll). After recordExposureBlockId runs, the variable is logged as JSON and passed to uploadExposureEvent, unless resumedFromBackstage is set. The name mItems suggests a field, which is misleading next to real fields such as filter and exposedBlockIds.

I'll rename it itemsToReport, because its one job is to carry what will be logged and uploaded. The rename touches every use in this block: the initial assignment, the filtered reassignment, the Gson log line and the uploadExposureEvent call. I'm not restructuring anything. The comment about ordering still holds: the filter must see the previous pass's exposedBlockIds before recordExposureBlockId updates them, so the order of the statements stays exactly as it is. No test change is needed since behaviour is identical; compiling is the check.